The date picker dialog and the profile screen work, but their code is hard to follow because of misleading names. In the date picker, a Calendar is named as if it were a Joda date, the month after the zero-based shift is called lengthDate, the Gregorian year is called tempYear, and a millisecond value is named long. The profile screen has a misspelled keyboard helper and an unclear track-array name. These should read for what they are, so the Thai Buddhist-year handling and the month shift can be reviewed safely. User-visible behaviour must not change.

In onCreateDialog the fragment reads ARG_DATE into a local called `long`, which reads like the type rather than a value, and wraps it in a Date. It then builds a Calendar called dateByJoda from that date. It rebuilds the year with 543 added when DateHelper.isLocaleTH() is true and uses that for the picker's starting year, month and day. A second Calendar, toDateByJoda, holds today with the same shift and becomes datePicker.maxDate. Neither object is a Joda type, so the names suggest a library that has nothing to do with these lines. That is the whole problem: nothing is broken, but anyone checking the Buddhist-year logic has to decode the names first.

I am renaming these by their roles. The millisecond value becomes millis, the starting calendar becomes startCalendar, and the upper bound becomes maxCalendar. In onDateSet, lengthDate holds monthOfYear + 1, so it becomes month. tempYear holds the year with 543 removed in the Thai locale, so it becomes gregorianYear, which states what the branch produces. I am keeping dateByJoda in onDateSet, because there it really is a Joda DateTime built at midnight, and the name fits.

The duplicated Thai-offset expression is an obvious temptation. The same conditional year computation appears for both calendars and mirrors the subtraction in onDateSet, and it could become one helper. I am leaving the structure alone. Pulling it out would change the structure in a change meant only to clarify. Keeping the expressions as they are makes review a matter of checking that each new name replaces the old one consistently, and the existing comments about the 543 shift and the zero-based month still read correctly against the new names.

The behaviour I must not disturb is as follows. The picker's start date and maxDate both carry the +543 shift in the Thai locale. onDateSet reverses it and adds one to the month. The DateTime is built at midnight, so choosing today still satisfies the millis <= System.currentTimeMillis() check, while a later day gets the toast and no callback. The `arguments != null` guard and the default of 0 for ARG_DATE stay exactly as they are. The listener is still invoked through onPickDateListener!!, unchanged.

The same cleanup reaches the profile screen and the serializer. arrtracks becomes trackNames, including its use in the "often" argument and the comment that ties array indexes to the picker's `which` positions. Every hideKeyBroad() call becomes hideKeyboard(). The method itself is probably declared in BaseActivity or another shared parent, so its definition and any callers in other activities still need a look, or the build breaks. In the serializer, the cast of formatter.parse to Date is redundant because parse already returns a Date, so I am dropping it.

Since nothing functional changes, a test should pin down behaviour rather than names. With a Thai locale, the dialog should open on the stored year plus 543, and maxDate should be today plus 543. Picking a date should deliver a DateTime with the Gregorian year and the one-based month, for example a zero-based 2 arriving as March. Picking today should invoke the listener, and picking tomorrow should not. For a non-Thai locale, the same checks should pass with no year offset.